The home feed's load-more callback is written against a network callback interface whose names (i.d_2, i.b_2, i.u, and methods a() and b()) are unclear. Readers have to guess which overload handles a response and which handles a failure. The callback should use the standard Retrofit callback, call and response types, so it reads plainly. Loading further pages must behave exactly as it does now.

HomeFeedCallback implements i.d_2<List<Ringtone>> and overloads a() twice. One overload takes an i.u response, checks response.b() for success and reads the list with response.a(), appending each item and counting adPage for ad rows when adsEnabled. The other takes a Throwable and hides loadMoreLayout. Only a comment explains what b() and a() mean. These are Retrofit's Callback, Call and Response under unclear names, so I'll switch to retrofit2.Callback and implement onResponse and onFailure. That means isSuccessful() and body() replace b() and a(), and the comment changes to match. I'm not writing a local wrapper. That would keep the indirection this change is meant to remove.

The same rewrite applies to the other feed callbacks: user, follow (page and refresh), and popular (load and refresh). Mixing the two names would be confusing. The code that enqueues these callbacks, and ApiClient.checkResponse, probably need to take the retrofit2 types too, and I still need to check both. Behaviour should not change. A test should check that a successful page adds the same items and ad rows as before, and that a failure hides loadMoreLayout.